In the VIP screen, tapping the toolbar's right-hand button (卡包) crashes when the signed-in user has no car stored in AppPrefs. That user should be taken on through the card-package route, whose own check sends carless users to add a car first, instead of crashing.

In onToolBarRightTxtClick, MyVipActivity reads viewModel.carInfo.get() and calls getCarNo() on it with no null check. The car info comes from AppPrefs, so when nothing is stored there the call throws, and the app crashes before the ARouter navigation to /onecar/mine/card_package starts. I could block the tap or show a message when there is no car. But the destination route probably already handles a missing car by asking the user to add one, so the simplest fix is to guard the dereference. The IntentDataWrap then carries a null string value, and navigation goes ahead as usual. Users who have a car keep getting their car number passed through unchanged.

A test should sign in a user with no car, open MyVipActivity, tap right_text_view, and check that the next screen is AddCarActivity. That shows the tap no longer throws and the route's check takes over. I should still check that the card-package screen accepts a null string value.